The shared request-parameter accessor on the activity base class is named getParams_2, which says nothing about its purpose and implies there is a first version. It should get a descriptive name, with every activity that builds request parameters updated to match, so request code reads clearly.

The favourites request in requestCustFavList clears the shared parameters, puts custId into the object returned by getParams_2(), and passes that same object to getHttpXX().post. The "_2" suffix is unclear and gives readers no hint that this is the parameter holder for the outgoing HTTP request. The same pattern appears in MainActivity, ChangePasswordActivity, DelegationZuFangActivity, AppointmentHouseActivity and probably more.

I'm renaming it to getRequestParams. This is a plain rename that keeps the semantics the same, so clearParams() before each request and the same keys and values stay as they are. I'll do it in the base class and at every call site in one pass rather than keeping getParams_2 as a deprecated alias, because an alias would leave two names for the same object. The main risk is a missed call site, and the compiler will catch that once the old name is gone. A search for any reflective or string-based use of the old name still needs a look. No behaviour test is needed beyond confirming the project builds and that requests such as getCustFavList still send custId.